The jump challenge screen no longer builds. It imports SubscriptionManager, PlaybackController and ActivityNavigator from packages the rest of the app has stopped using. It also calls a playback method that takes an index, but the controller's job is to record the jump session's state: 0 while a jump runs, -1 once the rope link is lost. This screen should follow the shared locations and use that state-based call, so it compiles again and keeps reporting the same two values at the same moments.

JumpChallengeCountActivity imports SubscriptionManager from a manager package, PlaybackController from a player package, and ActivityNavigator from global.navigation. Other screens now pull SubscriptionManager from moudle.rx and ActivityNavigator straight from com.syrevia.loop.global. PlaybackController now lives in moudle.playback, and its only mutator is setState(int), documented as 0 while a jump runs and -1 once the rope link is lost. This activity calls setIndex(0) at the end of setup, right after challengeJudge.init. It calls setIndex(-1) in the branch where jumpManager.isJumping() is true, next to challengeJudge.reset() and restarting the breathe animation. Both calls are probably meant as those two states already, so this is a rename, not a change in behaviour.

I could keep a setIndex alias on the controller, but the new class has none. The call sites carry session state, not a track position, so I'll point the three imports at the new packages and switch both calls to setState. The values and the surrounding conditions stay as they are.

Several sibling activities get the same ActivityNavigator import fix, and other classes probably still reference the old packages or setIndex. After this I should search the project for any remaining imports of the old packages and for leftover setIndex callers. A test should check that setup leaves the controller at state 0 and that the isJumping branch leaves it at -1. The controller has no getter yet, so the test may need one.